The welcome screen's login presenter is out of step with the reworked login view contract and the callback type. It still calls generic view methods such as showNetworkError and showLoginError, and it handles an untyped success result. It should call the view methods the login contract now defines and receive a typed server result, so the auto-login flow builds and reports failures correctly.

WelcomePresenter calls SdkApi.login with a raw PCallBack, and its onSuccess receives an Object that it casts to ServerData. When a login result carries an error, the presenter checks getErrorcode(). Below 4000 it calls contract.showNetworkError(). Otherwise it calls showLoginError(). The request-failure path also calls showNetworkError(). The other presenters are moving to a generic PCallBack<T> and to view methods named for each contract, so these generic names probably no longer exist on LoginContract. I'll type the callback as PCallBack<ServerData> and map the handlers to the contract's own methods. The below-4000 branch and the failure path go to onDismissRequested(), and the 4000-or-above branch goes to onLoginChecked().

The existing (ServerData) cast becomes redundant but does no harm, so I'll leave it. I'll keep the null checks on getView() as they are. A test should check that error codes below 4000 and a failed request both lead to onDismissRequested, that codes of 4000 and above lead to onLoginChecked, and that a detached view gets no calls.